Add-to-list and remove-from-list taps on the product search details screen are logged to analytics under an anonymous inner class name rather than the screen's own name. This makes those events hard to attribute. They should be reported under the activity's name, like the other screens' events.

Inside the anonymous listener passed for the add-to-cart and remove-product callbacks, `getClass()` resolves to the anonymous class itself, not to `ProductSearchDetailsActivity`. So `getSimpleName()` returns an empty string for these tracking calls. Both `addToCardProduct` and `removeProduct` send their events with that meaningless screen label. Qualifying the call with `ProductSearchDetailsActivity.this` makes it use the enclosing activity. A hard-coded string literal would also work, but it would drift if the class were renamed, and the qualified form keeps the name derived from the class.

The same pattern appears in the sibling screens, and those get the same treatment so every screen reports consistently. Other anonymous listeners in the project probably need a look too. Nothing else about the event category, action or label text changes. A test should check that tapping add or remove reports the screen name "ProductSearchDetailsActivity" to the tracker.